When the server answers a create, update or delete of an area with data that the area deserializer cannot turn into an Area, the suspending call in the area network data source never returns. The caller just waits forever, so the UI or sync code above it stalls with no error to show or retry on. Instead, a response that cannot be deserialized should make the call fail with the deserialization error, just as a network failure already does. A test should pin this down for area creation.

In AreaNetworkDataSourceImpl, createArea, updateArea and deleteArea each wrap a jdeferred promise from the client in a continuation. The done callback calls AreaSerializer.deserialize(data) and then continuation.resume with the result. The fail callback handles network errors. If deserialize throws, resume is never reached. The exception escapes into jdeferred's callback handling, which probably logs it and does not route it to fail, so nothing resumes the continuation and the coroutine hangs. Delete uses the same deserializer rules as create, as its comment says, so all three calls have this flaw.

The smallest fix is to resume with the outcome of the deserialization itself: continuation.resumeWith(runCatching { AreaSerializer.deserialize(data) }). Success resumes with the Area, and a throw resumes with the exception, so the caller gets it from the suspend call. I prefer this to a try/catch that calls resumeWithException, because it is one expression and cannot miss a path. I also do not want to rely on the promise turning a callback exception into a rejection. runCatching also catches things like CancellationException, but nothing in deserialize should raise that, so I am fine with it here. The fail branches stay as they are.

For the test I want no network and no dispatcher. I build an HLSmartPinsClient with java.lang.reflect.Proxy so that every method returns an already-resolved DeferredObject. Its map has only an id and a uuid, which is probably too little for the deserializer. I start createArea with startCoroutine and a Continuation on EmptyCoroutineContext that records the Result. The promise is already resolved, so done should fire when it is attached and the coroutine finishes on the spot. The test then asserts that the result is non-null and a failure. Today the result would stay null, because the call hangs.